The help panel still builds and caches its topic pages with the old tree viewer class. Across the project, classes are being moved and renamed, and the help pages now need to use the outline component from the applet panel package. When a topic is opened with "expand initially" set, the page should still open expanded, both the first time it is built and when it is shown again from the cache. Nothing the user sees should change: topic lookup, caching and the initial help page all behave as before.

HelpPanel keeps a Vector called helpPages holding one viewer per topic and a parallel topicKeys vector. When a topic is requested, the code scans the cache. If the key is found and expandInitially is true, it casts the cached element to TreeViewer, calls expandInitial(), and shows that panel. Otherwise createTopicPage builds a new TreeViewer from the applet, the topic directory, the language-specific topic name and the topic file, expands it when asked, and the result is added to both vectors. The constructor also seeds the cache with a TreeViewer for helpTopics[0]. All three places name the old viewer class directly.

The outline component OutlineApplet in org.garlavio.applet.panel now takes the viewer's place. Its constructor takes the same arguments, and its expand-at-start operation is toggleAtHeader. So I only change types and calls: the import, the cast in the cache-hit branch, the local variable and return type of createTopicPage, the expand call, and the seeding in the constructor. I leave the cache logic alone. createTopicPage is public, so anything outside this class that calls it and relies on the old return type needs to be updated too. The other renames happening in parallel, such as Token to Delimiter and CellPainter to Drawable, are in other files and do not touch this one.

There is one point I still need to confirm. expandInitial sounds idempotent, while toggleAtHeader sounds like a toggle. If it really flips state, calling it on a cached page that is already expanded could collapse it. A test should build a topic with expandInitially true, request it again with expandInitially true, and check that it is still expanded. It should also check that the initial help page still loads.